When an event is opened and its home is the Event Info screen, the screen should show the right title, "Event Info", in an action bar toolbar coloured with that event's theme colour. This needs to be locked in by a test, so that each event's branding holds on its landing screen and does not drift back to a generic look.

The splash tests already open an event and check where its home intent goes. For one event the home is SessionListActivity with a "Schedule" navigation. Nothing yet checks what the home screen looks like once it is running. I want a test that opens event "2600" through OpenEvent.homeIntent and starts EventInfoActivity from that intent. It should check two things: the support action bar title reads "Event Info", and the toolbar background is a ColorDrawable with colour 0xFF2E7D32, which is that event's theme colour. Checking the exact colour value, and not just that some colour is set, is what catches a toolbar that falls back to the default theme.

The test relies on EventInfoActivity exposing its toolbar through getToolbar(), and on the background being a plain ColorDrawable. The cast will fail if the background becomes a tinted or layered drawable. That is probably right, but the setup needs a look. Event "2600" must also resolve to an Event Info home with that colour in its config. The drawer tests that open EventInfoActivity for event "2591" seem to pass a rating prompt through the same screen. I still need to look at whether that dialog could get in the way of this test.